In the offline payment proof view model, the error-handling blocks for both the fetch and the submit responses read the raw error body into a local variable named `string`. That name hides what the value holds and reads like a type, which makes the parsing code harder to follow. Both blocks should use a descriptive name, with no change in behaviour.

Both error paths in OfflinePaymentProofViewModel read `response.errorBody()` into a local called `string`, using "" when there is no body, and pass it to `gson.fromJson` to get an `ApiError`. From that they take `message` and `status`, and fall back to `response.code()` when `status` is null. The comments above these blocks explain that an empty body parses to null and that the resulting NullPointerException is caught so the defaults stay in place. The only issue is readability. A local named `string` says nothing about where the value comes from, and in Kotlin it sits close to the `String` type and to the `.string()` call that produces it.

I'll rename it to `errorBody` in both blocks. That matches the `errorBody()` source and makes the null-body comments easier to read. The name does not clash with any other local in those try blocks. The TypeToken differences, `ApiError` in one block and `ApiError?` in the other, stay as they are because I don't want this to change behaviour. Existing tests on error handling should pass unchanged. At most, one test could confirm that a missing error body still gives the fallback message and the HTTP status.